Several Robolectric tests on the connected screen repeat the same two steps: tap the connect control, then wait until the connected timer shows. This copy-paste makes the tests noisy and easy to get out of sync. The tap-and-wait step should be written once and shared across all the tests.

In this test class, two tests tap `startConnectionAnimation` with `performClick()` and then call `await { connectedTime.visibility == View.VISIBLE }`. One checks that the main-screen ad count goes up by one. The other checks that a premium user sees no banner or show calls. `ConnectTest` repeats the same pair in three places. If what counts as "connected" ever changes, say a different view or condition, every copy has to be edited by hand.

I'll put a small helper, `tapConnect(activity)`, on the shared `AppTest` base class. It takes an `ActivityConnected`, does the click, and waits with the existing `await`. That means the base class needs imports for `View`, `ActivityConnected`, and the synthetic views from `activity_connected`. I'm not adding a separate utility object, because the base class already holds `await`. Each call site just swaps the two steps for the helper. Their assertions stay the same, including the check made after it that `ads()` counts `n + 1` hits of `main`. So the existing tests keep pinning down the same behaviour, and no new test is needed.